When the fans group scrapbook screen starts a new load while an earlier one is still in flight, the earlier load's responses are counted as if they belonged to the new one. The screen can then report the load as finished and dismiss the loading dialog before the new requests have returned. Also, if the earlier load showed a dialog and the new one does not, that dialog can stay on screen indefinitely. Each load should be marked finished only when its own two requests complete, and any loading dialog still on screen should be dismissed when the newest load finishes.

Today the load entry point sets `pendingRequests = 2`, clears `errorMsg` and `loadFinished`, and overwrites `showingLoadingDialog` with the new call's flag before sending `loadBookDetail` and `loadActivityInfo`. Every success and failure callback calls `onRequestFinished()`. That method probably decrements the counter and, when it reaches zero, marks the load finished and dismisses the dialog if `showingLoadingDialog` is set. The callbacks cannot tell which load they belong to. If a reload happens while the first pair is still outstanding, the counter is reset to 2, and the first pair's late responses use up both counts. The new load then looks complete while its own requests are still pending. Overwriting the dialog flag causes a second problem: if the first load showed a dialog and the reload passes false, nothing dismisses that dialog afterwards.

My fix is to give each load a generation number. I bump `loadGeneration` whenever a load starts and capture it in a final local inside each request method. A callback calls `onRequestFinished()` only if its captured generation still matches the current one. I prefer this to adding to `pendingRequests` on each load, because with adding, the finished state would wait for stale requests and could mix old and new results in one completion. Cancelling the earlier calls would need their call handles stored and would depend on how `BaseCallBack` handles cancellation, which I would still need to check.

For the dialog flag, I keep it set when the previous load is still pending and had a dialog up. The flag becomes `showLoadingDialog || (pendingRequests > 0 && showingLoadingDialog)`, evaluated before the counter is reset. That way the newest load's final callback dismisses a dialog an abandoned load left behind. When nothing is pending, the flag simply follows the new call, as it does now. The generation is captured in each request method, so it has to be incremented before either request method is called, and it is.

A test should start load A, start load B before A responds, and then deliver A's two callbacks. `loadFinished` should stay false and the dialog should stay visible. After B's two callbacks arrive, the load should be finished. A second case: A shows a dialog, B is started without one, and the dialog should be dismissed when B completes. The single-load path should behave as before.